When a request gets a 401 and the token refresh fails or is itself rejected, the original 401 response is passed back to the caller, but its body can no longer be read because it was already closed. Callers need that body, for example to show the server's error message or decide what to do next. The wanted outcome is that a 401 handed back unchanged still has a readable body. A successful refresh should still retry the request once with the new token.

In both token-refresh paths of this class, the first thing done inside the try block is `response!!.close()`, and only then is `ApiClient.refreshToken(context)` called. If the refresh comes back null, or with the code from `AuthErrorCodes.unauthorized()`, the same response object can still be returned, but its body is already closed. The comments even warn that the body must not be read after that point. That closed body is what breaks callers: they get a 401 whose payload is gone. The close exists to release the connection before the refresh. That matters only when we actually retry and throw the first response away.

So I move the close to the one place where the first response is truly discarded: right after `prefs.jwtToken = jwt` and just before the old request is rebuilt with fresh headers and retried. On every path that returns the original response, it stays open, so the caller keeps its body and is responsible for closing it. The cost is that the first connection is held open while the refresh call runs. That seems acceptable for a single refresh request, but the pool behaviour probably deserves a look. Both blocks follow the same pattern, and the second one repeats the first, so both change the same way, and their comments need updating too. I also need to check what the catch path does with the still-open response if `refreshToken` throws. Tests should pin down three cases. When the refresh is rejected, the returned 401 body is still readable. When the refresh returns null, the same holds. When the refresh succeeds, the first response is closed and exactly one retry is sent, carrying the new JWT.